The screens in the rtw sections fill in a missing entity, such as an unknown social insurance type, country, salutation, marital status or residence permit, by calling a helper from com.dorbefen.android.common.extensions. That helper is imported under several different names: empty, emptyObject, emptyEntity and createEmptyEntity. Readers can't tell whether these behave the same, and new code keeps choosing a different one. The goal is a single, clearly named way to get the empty placeholder of an entity, used the same way by every presenter, view and mapper.

In FurtherNeededInfoPresenter, empty<SocialInsuranceType>() is used in four places. It is the default for selectedSocialInsuranceType in the view state. It is the fallback when the spinner's typeId matches nothing in socialInsuranceTypes. It is the fallback when model.data.socialInsuranceType is null. It is also the sentinel in takeIf { it != empty<SocialInsuranceType>() }, which turns "nothing selected" back into null when the data is built. Other places do the same job through emptyObject (CivilStatusPresenter), emptyEntity (NationalityPresenter), createEmptyEntity (WorkVisaPresenter), and plain empty (PartnerNationality, ResidenceMapper).

I'm settling on one name, emptyInstance, because it says what comes back: a placeholder instance of the requested type. The bare "empty" is ambiguous next to Kotlin's emptyList, which this file already uses. I'm renaming at the call sites instead of keeping aliases. Leaving the old names around as wrappers would let the drift continue. I still need to check the extensions file to confirm whether these names are one generic function or several, and whether emptyInstance exists there or has to be added.

The takeIf comparison is the delicate case. It depends on two calls of the empty helper producing equal values, which probably means structural equality on data classes. If emptyObject or createEmptyEntity built placeholders differently from empty, then folding them into one function could change which values count as "unselected." I need to make sure emptyInstance<SocialInsuranceType>() still equals the default stored in MainViewState. The type-inferred calls, like emptyInstance() in PartnerNationalityView's setData, should resolve just as they do now. The KDoc in ResidenceMapper that mentions empty() needs updating as well.

For tests, one should pin down that emptyInstance<T>() called twice returns equal values. Another should show that FurtherNeededInfoPresenter maps an unselected type to a null socialInsuranceType. A third should cover an unknown spinner id falling back to the placeholder. The existing presenter tests should pass without changes.